Tapping the enroll button on an activity's detail screen does nothing useful for users who don't pass the membership check, so they can't sign up even for experience activities meant to be tried. Anyone should reach the enrollment form from the detail screen and finish the sign-up.

In HdDetailActivity.onClick, the btn_enroll case only starts HdEnrollApplyActivity for result (REQUEST_ENROLL, passing hid and huodong) when checkMember() returns true. Otherwise the tap goes nowhere useful. That blocks the experience-activity flow the product wants open to everyone. I'll drop the condition and always launch the apply screen. Adding an alternative path just for experience activities would still leave the gate on the same button, and the detail screen has no other enroll entry. checkMember() may still be used elsewhere, so I'll leave it alone and check its other callers later.

The EventJobsTest case already opens the experience list. I'll extend it to click the first row (the "城市夜跑" entry priced ￥20) and wait for con_wrap on the detail screen. Then it taps btn_enroll, taps btn_apply on HdEnrollApplyActivity, and waits for HdEnrollShareActivity to start. Finally it asserts the user's money in DSApplication is 180, which is probably the fixture balance minus the fee. After that it should still reach ApplyDesActivity from the original button.